The voice buffer interface that the call session uses for local voice capture has method names that do not say what the methods do. One that reads the recorder state for a call is called getPosition. The one that starts voice recording is called getStatus, and the one that stops it is called getSequence. Because of this the floor-control code reads as if it were querying values and throwing them away, when it is really starting and stopping capture. A comment even has to explain that "position 1" means capture is active. The methods should have names that match their behaviour, so the floor handlers can be read and reviewed without guessing.

Today the call session handles each floor event (release, revoke, grant, deny, taken, idle) through the voice buffer. It calls getPosition(callId) and compares the result with 1 or 2. When the value is 1, it calls getSequence(callId) and ignores the return value. When the floor is granted, it calls getStatus(callId) just before callAudio.startRecording. In the implementing controller, getStatus logs "StartVoiceRecord" and sets recorderStates[tag]. getSequence logs "StopVoiceRecord". getPosition simply returns recorderStates[tag]. So the names are misleading. A value called "position" is really a recorder state, and two "getters" have side effects. The interface parameters are named blobId, idx and i, which hides the fact that every caller passes a call id.

The fix I am choosing is a pure rename. It covers the three interface methods, the implementing class, and every call site in the session. The new names are getRecorderState, startVoiceRecord and stopVoiceRecord, and the parameters become callId in the interface. I thought about adding a wrapper layer, or keeping the old names and adding aliases. Either would leave two vocabularies in place, and the odd names would keep spreading. A rename keeps behaviour exactly the same and moves the meaning into the code itself. I will also reword the comment near releaseFloor to say "recorder state 1" instead of "position 1". I am not introducing named constants for 1 and 2 here. That would widen the change, and the exact meaning of state 2 still needs a look. The idle handler treats it as playback, since it calls stopPlaying, but I would want to confirm that against TYPE_TX and the other recorder state values before naming it.

Edge cases come down to keeping behaviour identical. Every comparison stays at == 1 or == 2 with the same branches. The ignored int return of stopVoiceRecord stays ignored. The order of stopVoiceRecord before releaseFloor, and of startVoiceRecord before startRecording, must not change. The controller's AMR emergencyVoice paths inside start and stop remain untouched. The idle branch that reads blob length to surface an IllegalStateException also stays as it is.

Other parts still need checking. Any other implementations of VoiceBuffer, any mocks or fakes, and any other callers of getPosition, getStatus or getSequence across the project must be renamed too, or the build breaks. I need to make sure these names are not used elsewhere with different meanings. Unrelated classes may have their own getSequence or getStatus, and those must not be changed blindly. Only VoiceBuffer's members should be renamed.

For tests, I would use a recording fake VoiceBuffer. It should check that floor revoke, deny, taken and idle call stopVoiceRecord only when getRecorderState returns 1. Floor grant should call startVoiceRecord before startRecording. Idle with state 2 should stop playback and not stop recording. Those checks pin the behaviour under the new names.